The JSON adapter for DeliveryConditionsItemsResponse, along with its sibling response and request adapters, refers to the Moshi library through short, opaque type names (r_2, w_2, a0_2, d0_2) imported from an lb package. That makes it hard to tell which library types these adapters extend and take as arguments, and hard to maintain them alongside ordinary Moshi code. The adapters should use Moshi's own public types, JsonAdapter, JsonReader, JsonWriter and Moshi, with read and write behaviour exactly as it is now.

Right now the adapter extends r_2, keeps a `w_2.a_2` options list built from "OrderMinSum" and "DeliverySum", holds one `r_2<BigDecimal>` for both fields, takes a `d0_2` in the constructor, and overrides `b(w_2)` and `e(a0_2, Object)`. From their positions these names are plainly the adapter base, reader, writer and Moshi instance, but nothing says so. I'll point the imports at com.squareup.moshi and rename each use to match: JsonAdapter for r_2, JsonReader for w_2, JsonWriter for a0_2, Moshi for d0_2.

This is only a change to type references. The method names b and e, the nested options type a_2 and its factory a, the calls reader.e() and writer.e(), and the i_2.f null checks all stay as they are. I'm not renaming those to Moshi's usual fromJson/toJson or Options.of. That would mean the overrides no longer match the base class as it is referenced, so I'll leave them alone. Keeping the options order matters because the read loop branches on index 0 and 1. The name list and its order must stay the same.

The same swap is needed in every sibling adapter: SeldeNexBalanceResponse, CouponItemResponse, PlacePurchaseRequest, PlacePurchaseUsingPaymentSystemRequest, and probably others that still import lb. The lb imports have to go from all of them together, or things get mixed. A round-trip test should check that both BigDecimal fields still read and write under the same keys.